The marketplace company screen keeps listening for job updates after its view is torn down. When the user leaves the screen, or the fragment is detached, later updates can still arrive and touch a view that no longer exists. The country-name read can also crash the app if it completes after detachment. Leaving the screen should stop job updates cleanly and must never crash.

Right now onCreateView calls jobListener(::initRecyclerView) and throws away whatever it returns, so nothing ever stops the job listener. Snapshots keep coming after onDestroyView and call initRecyclerView, which reads binding. That binding belongs to a dead view, or to a new one if the view is recreated, and each recreation adds one more live listener. Separately, the country lookup casts activity as AppCompatActivity with a hard cast. The comment already admits this throws when the fragment is detached before the read returns, because activity is then null.

I'll keep the ListenerRegistration that jobListener probably returns in a nullable field. In onDestroyView I'll remove it and null it out before calling super. I'm tying it to the view lifecycle and not to onDestroy because the callback works on view state. For the title I'll switch to a safe cast, so a detached fragment just skips setting it. I'll also update the comment to say that. A test should check that after onDestroyView a new snapshot does not call initRecyclerView, and that the country read completing after detach does not throw.